The test Javadoc comments open with short codes such as "E1", "E2", "E3" (and C1–C5, D3, F1–F3 in sibling test classes). These labels mean nothing to someone reading the code, since nothing in the tests explains them. The comments should read as plain descriptions of what each test checks, with no opaque prefixes.

In LoginDialogFragmentTest, the comments on logsIn, refusesBadInput, logsOut and forgotPassword lead with "E1", "E1 mistakes", "E2" and "E3". These look like references to some outside list of scenarios, but a reader of the test class has no way to look them up. Each comment already describes its behaviour in full, so the code adds nothing. I plan to drop the prefix and keep the rest of each sentence. Where the label carried meaning, as in "E1 mistakes", I'll say it in words ("Login mistakes"). Where dropping it leaves a sentence fragment, I'll capitalise the new first word, so "forgot password" becomes "Forgot password".

The same labels appear in the weather, landing page and stations tests, so I'll clean those up in the same way. That keeps the convention consistent. In WeatherTest, "C5 (and openWebKit)" needs a real name in place of the code, which is openWSIWeather. Only comments change, so test behaviour stays the same, and no new test is needed beyond confirming that the suite still compiles and passes.